Two methods on the launcher callback interface have names that do not match what they do. `onFolderItemsChanged` actually receives the widgets and shortcuts for newly added packages. `onPackageNamesChanged` receives packages to remove from the all-apps list. This makes the scenes that implement them hard to follow. Rename them so they describe the real events.

Today the `Launcher` activity's `bindPackagesAdded` forwards `model.getWidgetsForPackages(...)` to `modelListener.onFolderItemsChanged`. Its `removePackagesFromAllApps` forwards the package list to `onPackageNamesChanged`. Neither callback has anything to do with folders or with names changing. `BaseLauncherScene` even treats the first list as `widgetsAndShortcuts`, while the `LauncherCallbacks` interface still calls that parameter `folders`. The clearest fix is to give the callbacks the same names as the `Launcher` methods that trigger them: `bindPackagesAdded` and `removePackagesFromAllApps`. I'll also rename the interface parameter to `widgetsAndShortcuts`. Keeping those names together makes the path from activity to scene easy to trace. The other option is to invent new event-style names, but that would keep two vocabularies for the same events.

This is a signature rename, so every implementer has to change at the same time. That means `LauncherCallbacks`, `BaseLauncherScene` and `MIScene`. I also need to check the project for any other implementers or callers, since one that is missed will either stop overriding or fail to compile. `BaseLauncherScene` has a comment that refers to `onFolderItemsChanged` by name, and it needs updating too. The method bodies stay as they are, so behaviour does not change. A test should check that each `Launcher` method still reaches the matching scene callback with the same list.